The ChartTemplateFragment members injector and its sibling injectors implement an unclear interface, c.b_2, and take f.a.a providers, so it's hard to tell what they are. They should use the standard dagger.MembersInjector and javax.inject.Provider types, so that readers and tooling recognise them and they fit the rest of the injection setup.

Right now ChartTemplateFragment_MembersInjector implements c.b_2<ChartTemplateFragment>, and its static injectAnalytics takes an f.a.a<AppseeAnalyticsTracker>. It stores that provider itself in the fragment's appseeAnalyticsTracker field rather than a resolved tracker. The names c.b_2 and f.a.a are unclear. Their shape matches Dagger's MembersInjector and javax.inject.Provider, so I'm replacing them with those types, written fully qualified here because this file has no imports for them. The body stays a plain assignment, and the provider is still stored unresolved.

This only compiles if ChartTemplateFragment.appseeAnalyticsTracker is declared as javax.inject.Provider<AppseeAnalyticsTracker>. That field probably still uses f.a.a, so it needs a look. The same goes for callers that pass providers in. The sibling injectors for ParamsActivity, EnvironmentsActivity, FormScreenFragment and the others are switching the same way. A test should build the component and check that the fragment's field holds the given provider instance, unresolved.